The request-building code in AsyncHTTPRequestPacket carries needless ceremony. It declares a throwaway variable for the body and copies it into another, and it declares the Request as null far from where it is built. It should read cleanly, with no change in behaviour, in line with the similar cleanup going on elsewhere in the Android code.

Right now doInBackground declares json as null, reads packet.getBody() into a separate body variable, copies body into json if it is non-null, and otherwise returns null. Later it declares Request request = null well before the switch that configures requestBuilder, and assigns it only after the switch. The extra variable and the early null declaration add nothing. The result is that a reader has to check whether request or json could be used before assignment. I'll read getBody() straight into json and keep the same null check and early return. I'll declare request at the point where requestBuilder.build() is called. I'm not restructuring the method or merging it with AsyncHTTPRequestSocketPacket, which gets the same declaration fix. Keeping this purely local avoids behaviour risk.

The edge cases to preserve are these. A null body still returns null before any URL normalisation. A URL without an http or https scheme still gets "https://" prepended. The timeouts and the method switch stay the same. A test should pin down that a null body yields null and that a scheme-less URL is requested over https.